The main-actor work in `fetchFinalStandings` is an anonymous lambda handed to `MainActor.run`, and so is the per-record conversion inside it. That body should become a named unit that can be called and tested directly, matching the other tournament stores, with unchanged results.

Today `fetchFinalStandings` passes a trailing lambda to `MainActor.run`. The lambda queries records of `TournamentFinalStandingRecordContract.recordType` for the occurrence and `compactMap`s each through `finalStanding()`, dropping records that do not convert. The attempt-completion and catalog stores are getting the same reshaping at the same time, so this store should follow. I keep the outer signature and have it hand `MainActor.run` a small named block object that holds the store and `occurrenceID`. The body moves into a separate internal suspend method that the block calls back into. The record conversion becomes a static helper on that block.

The risky part is the drop-on-failure behaviour the comment promises. `compactMap` only drops a record if the mapping yields null. I still need to check `finalStanding()`'s return type against the helper's declared type, so that unconvertible records keep being skipped instead of failing the call. A test should pin down three things. Mixed convertible and unconvertible records yield only the converted standings, in query order. An empty query gives an empty array. Calling through `fetchFinalStandings` still runs the work on the main actor.